The shared repository and Firebase layers have moved to a Kotlin-style API, and the sub-category screen's view model no longer matches it. Language and user ID are now exposed as flow properties rather than getter functions. Repository calls take non-null strings. The continue-watching feed can contain null entries. The view model needs to work against this API again without changing what users see. That means falling back to Japanese, reloading on language or user change, and showing an error state when nothing is found. It must also handle missing IDs, keys, users and cast URLs cleanly rather than crashing.

Right now `SubCategoryViewModel` calls `appRepo.getLanguageFlow()` in three places: for `currentLanguage`, in the continue-watch combine, and in `launchDataLoad`. It also calls `userRepo.getUserIDFlow()`. It passes the nullable `id`, `key` and `item?.castURL` straight into `programRepo`. The repositories now expose `languageFlow` and `userIDFlow` as properties, and their parameters are non-null `String`s. The other view models (main, search, login) are being moved over the same way. `FirebaseManager.getContinueWatchItemsFlow` now returns `Flow<List<ContinueWatchItem?>>`, so the list reaching `prepareContinueWatchList` can hold nulls.

For each nullable argument I want the least surprising adaptation. `fetchSubCategory` and the non-categorized load are given `id ?: ""` and `key ?: ""`. An empty string probably yields no items, and that already ends in the existing error branch, so behaviour stays sensible. There is an early return before the non-categorized load; it probably covers a missing key, but I should check. For `getCastModel`, the doc says any failure, including a null cast URL, yields null. Throwing inside the existing `try` keeps that contract in one place. `MainViewModel` instead returns null directly. Both give the same result, and I keep this function's single catch-all shape.

The user ID flow may now emit an empty string where it used to emit null. I change the check to `isNullOrEmpty()` so an empty ID still becomes an empty list and then `CategoryUiState.Error("no_items_found")`, instead of opening a Firebase listener under an empty child path. `updateLanguage` is already null-safe, so I keep it running over the raw list and pass only `list.filterNotNull()` to `prepareContinueWatchList`. If every entry is null, the result is empty and shows the same error state, which seems right.

Apart from these adaptations, nothing else changes. The `catch { emit("ja") }` fallback, `transformLatest` dropping the previous user's listener, the combine rerunning on either upstream, and the config fetch when `Constant.config` is null all behave as before. A test should pin down several things. A null or empty user ID yields the error state without touching Firebase. A list containing nulls yields only the non-null items. Null `castURL` or null item gives a null `CastModel`. Null `id` or `key` reaches the repo as an empty string. A language emission triggers a reload.